The lowercase-hex MD5 helper sits in a UI attributes package under the name IdFormatter, which hides what it does. Request signing, cover naming and thumbnail naming all depend on it. It should live where shared utilities live and carry a name that says it is an MD5 hex digest, with identical output.

In TaskMessageHandler, the first finished item of an album builds a main_cover path from the media dir plus "main_cover_", the MD5 hex of currentItem.shortUrl, and ".jpg". Videos use that path as coverPath and images use their own filePath. The helper it calls is named IdFormatter and lives in app.ui.attrs. Its own doc says it computes the lowercase hex MD5 used for request signatures and cache file names. Neither the name nor the package fits, and NetworkHelper's signing code already pulls it in from a UI package. I am moving it to app.util as Md5Hex and keeping the body unchanged. I am not adding a new class and leaving the old one in place, because two names for one digest would drift apart.

Every caller has to switch at once: here, DownloadClickListener, NetworkHelper, PathBuilder, DeleteClickListener, the tests, and probably a few more that still need a look. Names that are already written must stay the same. DeleteClickListener builds thumbnail paths from this digest and has to find the files written earlier. Existing tests already check that the thumbnail file named by IdFormatter.format(filePath) exists and is deleted. They should keep passing unchanged, apart from the import and the name.